When a template is turned into layers, text layers sometimes land in the wrong position among the stickers, and in some templates building the layers fails outright. A text can end up in front of a sticker that should sit above it, or the code tries to insert it past the end of the list. It happens when a sticker after the text fails to load, when an item of an unsupported kind is skipped, or when an earlier text yields no layer. Each text should keep its place relative to the items that do produce layers, so the template looks as designed.

In `generateLayerItemsExceptMainPicturesWith`, stickers are loaded concurrently and awaited in order, and texts are collected with their index in `resizableItems` to be inserted afterwards. Each sticker that yields null increments a single `textOffset`. Each text is then inserted at `originalIndex - textOffset`, but only when `originalIndex >= textOffset`. That one counter doesn't record where the failed stickers were. With [sticker, text, sticker] where the last sticker is null, the text at index 1 is shifted to 0 even though nothing before it failed, so it moves below a sticker it should be above.

There are two more gaps. Items in the `else` branch, which are neither sticker nor text, are dropped silently and never counted. A text whose own `toLayerItem` returns null is also never counted for the texts after it. In both cases later texts keep their full original index, which can exceed the list size and make `add(actualIndex, …)` throw.

The correct shift for a text is the number of items with a smaller original index that produced no layer. I'll keep a list of skipped original indices. It gets each unsupported item's index, each null sticker's index, and each null text's index. Because stickers are awaited by their position in the async list, I also need a parallel list of their original indices to map a null result back. A single counter can't answer "how many failed before this index", so the counter alone won't do. The texts are processed in ascending original order, so by the time a text is inserted, every text before it is already in the list or recorded as skipped. The count of skipped indices below `originalIndex` is therefore complete. I'll keep `textOffset` only for the existing warning log, and update the comment to say "earlier items" rather than stickers.

Tests should cover several templates. [sticker, text, sticker] with the last sticker null should keep the text at index 1. [sticker, sticker, text] with the first sticker null should still put the text at index 1. An unsupported item before a text shouldn't cause an out-of-range insert. Two texts where the first yields null should put the second right after the surviving earlier items. A template with no failures should come out in the original order.